When an ESocS1020 record is saved, its S1020 items (itensS1020) are not saved with it. Callers have to persist each item on their own first, or the save fails on unsaved references. Saving or removing the parent event should carry its items along with it.

Right now itensS1020 in ESocS1020 is a lazy ManyToMany through the e_soc_s1020_itens_s1020 join table, with no cascade set. Hibernate writes only the join rows and expects every EsocItemS1020 to be managed already. A freshly built item in the list is transient, so the flush probably fails, unless the calling code saves each item by hand. The cleanest fix is cascade = CascadeType.ALL on the association, which lets one save or merge of the parent handle the items. I'm choosing that over adding explicit item saves in the service layer. EsocS1010's itensS1010 has the same shape, so it gets the same cascade. Colaborador.informarReciboManual should also default to 0, so a new row never carries a null.

ALL includes REMOVE, and on a ManyToMany that deletes the items when the parent is deleted. That is only acceptable if items are never shared between events. I still need to check that. A test should save a new ESocS1020 holding new items without saving them separately, reload it, and confirm the items and their join rows exist.